The date/time field shows a different time after a value is saved and the form is reopened. Outside UTC, the displayed date drifts by the device's time-zone offset, and near midnight it can land on the wrong day. A saved value should read back exactly as the user picked it, in whatever zone the device is in.

When the view is built, the code takes the first selected value as epoch seconds, multiplies it by 1000 and passes the result straight to the Calendar. The clearing and storing path is different: it writes the calendar's milliseconds plus the zone offset at that instant, divided by 1000 and rounded. At UTC+2 that turns 86,400,000 ms into 93,600. Reading back never removes that offset, so each round trip moves the displayed time by the offset. The fix I want is to make reading the inverse of writing, so the constructor subtracts `cal.getTimeZone().getOffset(timestamp)` before it calls `setTimeInMillis`.

I am keeping the stored format as it is. Changing the writer would break values that are already persisted, and other code, such as the offline sync storage, may depend on that format, which I still need to check. One edge case remains: the offset is looked up at the shifted instant rather than the true one, so around a DST switch the round trip could be off by an hour. A test should save and reload under a non-UTC default zone and check that the millis are identical, and it should also cover UTC, where nothing should change. I will also update both comments so they describe the symmetry between writing and reading.